The coroutine bodies for the splash screen's parish and country lookups, and the repository calls for verifying an OTP, sending the video-upload OTP and updating location, declare and cast their launch scope as `ArrivalDateWatcher`. That type has nothing to do with coroutines, and it is imported from `concurrent` in some files and from `coroutines` in others. These classes should hold and cast the scope as the standard kotlinx coroutine scope, so each lambda agrees with how coroutines are actually launched and the code no longer depends on that unrelated type.

In `GetParishCoroutine`, the `scope` field holds the value handed to `create`, and `invokeSuspend` restores `savedScope` when resuming at label 1. Both are cast as `ArrivalDateWatcher`, imported from `concurrent`. The value passed to `create` is probably whatever scope the coroutine builder supplies. If that is a kotlinx `CoroutineScope` and not an `ArrivalDateWatcher`, the cast in `create` is wrong. It would probably fail at launch with a ClassCastException, before the request runs. The cast on resume has the same problem.

I am changing the import to `kotlinx.coroutines.CoroutineScope`. The field, the local `currentScope` and both casts will use it. I am not loosening them to `Object`, because a plain `Object` would hide a genuine mismatch instead of surfacing it at `create`. The state machine stays as it is: label 0, label 1, the shared error path and the invalid-resume case all keep their current behaviour. The `checkParameterIsNotNull` call and its encoded argument stay untouched.

The same substitution has to go into `GetCountryCoroutine` and into the repository continuations `UpdateLocationContinuation`, `SendVideoUploadOtpContinuation` and `VerifyOtpContinuation`. In the repository classes that means `p$0`, the local copy and the casts, including the one inside `invoke` in `VerifyOtpContinuation`. The repository files import `ArrivalDateWatcher` from `coroutines`, not `concurrent`, so I will search for both spellings. Once that is done, any remaining use of `ArrivalDateWatcher` still needs a look. A test should launch each lambda through its normal builder and check that `create` accepts the scope. It should also check that a resume at label 1 reaches the success path and the shared error path without a cast failure.